In MgmtUtil, the instance field that holds the JMX metric unit is written in all caps (UNIT). That is the convention for static final constants, yet this field is a mutable, per-instance value that the constructor sets from the "ji.jmx.metric" property. Anyone reading it, or running a style checker, is misled into treating it as a constant. Please give it an ordinary field name that matches Java naming conventions. Behaviour must stay exactly the same, including what getMetricInUse returns.

Today the private, non-final field UNIT starts as Unit.Kilobytes. It is reassigned in the constructor only when isJMXEnabled() is true. There, a null or blank "ji.jmx.metric" gives Kilobytes, the integers 0 to 3 map to Bytes, Kilobytes, Megabytes and Gigabytes, and any other number or a NumberFormatException falls back to Kilobytes. getMetricInUse() returns this.UNIT. The problem is naming only. Uppercase tells the reader it is a static final constant like OLD_PTRN and NEW_PTRN nearby, but it is a mutable instance field.

I'm renaming it to a plain lowerCamel name, unit, and updating every place it is assigned, the return in getMetricInUse, and the comment that mentions it. I considered making it final, since it is only assigned during construction. But the try/switch structure assigns it on several paths, and the field initializer already gives it a value, so final would need restructuring. That goes beyond a rename, so I'm leaving it. The field is private, so no other class can refer to it by name, and the public accessor keeps its signature. No callers elsewhere need to change.

Because the mapping logic is untouched, all the edge cases stay as they are: blank input, values outside 0 to 3, non-numeric text, and JMX disabled all still yield Kilobytes. If there is a test, it should check that getMetricInUse() returns Kilobytes by default and the expected unit for each of 0 to 3. That confirms the rename missed no assignment.